Several validators and list filters name their local variables after things they do not hold. Examples are a set called productTermIds in a generic product-list filter, "accounts" that are really pending bills, and "illegalBillIds" that are really interest-object ids. This misleads readers and makes future bugs more likely. The names should match what the values actually are, with behaviour unchanged.

In ProductList, the filter helper queries ifm_product for whatever selectProperty it is given, restricted to rows where filterProperty is not 0. It drops empty values, collects the rest as longs into a set, and returns an "id in" filter. The set is called productTermIds, but the helper is generic and the values are simply whichever ids selectProperty points at. A term-specific name suggests that only product terms come out of it. I'll call it ids, which is honest for every caller. I'm not giving it a name tied to one caller, because the same method serves several properties.

The same mismatch appears elsewhere, and I'm fixing it in the same pass. In the frozen-account validators the query returns ifm_accountfrozen bills, not accounts. The interest batch validators collect entry.intobject ids, not bill ids. The tip parameter named loanNum actually receives joined object names. Behaviour must not move. The query, the != 0 condition, the empty-value filter and the returned "id in" filter stay as they are. Existing tests should still pass untouched. A quick check is that the returned filter contains exactly the non-empty selected values.